Coroutine helpers such as runIn, withContext, launch, coroutineScope and createScope are reached through several classes that share the name CoroutineLauncher but sit in different packages. This is confusing and easy to import wrongly. All callers should go through one shared entry point so coroutine usage is consistent across the codebase.

In MultiAdapter, saveFile imports CoroutineLauncher from the concurrency package and calls CoroutineLauncher.runIn with DispatcherProvider.background, a MultiSuspendLambda built from the HitResultStore target, filter and output, and the continuation. Other classes import a CoroutineLauncher from app.coroutinecore, jobs, coroutines, launching, builders, app.coroutines or pm1. Each exposes similarly named helpers. Because the same simple name is spread over many packages, which one a file uses depends only on its import line. I want every call site on coroutines.core.Coroutines.

Here that means swapping the import and calling Coroutines.runIn with the same arguments. The handling afterwards stays as it is: COROUTINE_SUSPENDED is passed back and any other result gives way to Unit. The same rename has to reach every other file, including comments that name the old class, such as in TrackerService. I still need to check that Coroutines has a runIn with this signature. A test should confirm that saveFile still returns the suspended marker when the block suspends and Unit otherwise.